The component design-token interfaces, such as ContentAreaWidthDesignTokens, do not declare the light and dark colors, animations and typographies that every implementation already carries. Code holding only the interface type cannot reach them. The interface should guarantee those four values for every theme implementation.

Today ContentAreaWidthMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals, each an empty object expression of the nested interface. ContentAreaWidthDesignTokens itself only declares the nested types, so the four properties exist only on the concrete class. The monochrome implementation has the same shape. Anything written against the interface has to cast to a specific implementation to get colors or typography.

I am lifting the four properties into the interface as abstract vals. In each implementation they then have to become overrides, otherwise Kotlin rejects the hiding declaration. I am keeping the empty object expressions and the doc comment about interface defaults, because Colors, Animations and Typographies are still empty for ContentAreaWidth. The same needs to happen across the other component interfaces and all their Market and Monochrome implementations, and each one still needs a check. Compilation is the main test. A small test could also read the four properties through the interface type for both themes.